The agent list adapter stores the clerk check in a field named `isAgentMode`, and that name hides what it holds: whether the current user is a clerk. In the bonus record adapter, the view names also don't match what they display. The names should say what they hold, so readers don't misread the bonus-hiding logic.

In AgentListAdapter, the constructor reads `AgentUserManager.getInstance().isClerk()` once and stores the result in `isAgentMode`. Later, the bind code checks that field to hide `tvBonusRecord` and `tvBonus` for clerk (seat) accounts. "Agent mode" sounds like the adapter's `agentType`, which is a separate thing, so someone reading the hide branch could think it depends on the list type rather than on the user. I'll rename the field to `isClerk` so it matches the call it caches. Behaviour stays the same: it is still read only at construction, so a change in clerk state still shows up only in a new adapter.

BonusRecordAdapter has the same problem. `tvCallTime` shows `sendTime`, and `bonusCount` shows `comboName`. I'll rename them to `tvSendTime` and `tvComboName` and leave the layout IDs alone. These are purely local renames, so no test has to change. Any check that the bonus views are hidden for clerks should still pass.